When several insta-shot records are selected for withdrawal, the total shown in the confirmation dialog can come out with float noise: a long tail of digits instead of a clean figure like "5.5元". Users then see a wrong-looking sum. Separately, the ID card and bank card numbers are sent with any stray leading or trailing spaces the user typed. The total should display exactly, and both numbers should be submitted clean.

Right now the dialog total is a Float that starts at 0f, and each selected item's getMoney() is added to it in the loop over mSelectedData. Binary floating point can't represent many decimal amounts exactly, so repeated addition drifts, and the formatted total can show something like 8.799999 where 8.8 is expected. I'll accumulate into a BigDecimal starting from BigDecimal.ZERO instead. I'll build each addend from getMoney().toString() rather than from the raw float value. The string form gives the short decimal the user expects, while the float constructor would carry the binary error into the BigDecimal and defeat the point. The empty-selection toast and early return before the loop stay as they are. Wherever money is later formatted into the dialog text, it should show the plain sum. A null getMoney() would now throw on toString(), which is probably no worse than the unboxing failure the float version already had.

On submit, mEsIdCard.getText() and mEsBankCard.getText() go to applyForWithdraw untrimmed. I'll trim both, and make the same change in MyReportListFragment, which has its own withdraw dialog. The validation earlier in the dialog probably still checks the untrimmed text, so that is worth a look. A test should cover sums like 0.1 + 0.2 and 2.5 + 3 giving exact totals, and padded card numbers arriving trimmed.